The app's billing code carries a static flag that exists only so tests can pretend a "remove ads" purchase was paid. That hook ships in the real app, and tests must remember to reset it afterwards or the paid state leaks into later tests. I want the shipped billing code free of any test-only switch. The J30 tests must still cover both paths. An unpaid purchase keeps the ad and the "remove ads" entry on the main screen. A paid purchase marks ads as removed. Each test should start from a clean state on its own.

Today the paid test in RemoveAdsTest sets PlayBilling.sTestPaid to true before clicking the first drawer row. An @After method sets it back to false. So the production class PlayBilling holds a mutable static that only tests touch, and correctness across tests depends on that reset always running. The unpaid test relies on the real purchase path answering unpaid under Robolectric, and that part should stay as it is.

I could put the billing call behind an injected interface, but that reshapes production code just for tests. Since the test already runs under RobolectricTestRunner, a test-only shadow of PlayBilling that answers paid fits better. I'll declare it as a public static nested class with @Implements(PlayBilling.class) and an @Implementation of the static purchase(Activity, String) with the same signature. I'll attach it with @Config on the paid test only, so the unpaid test keeps the real behaviour and nothing needs resetting. The @After method and the org.junit.After import then go away. Robolectric probably only applies shadows to classes it instruments, and app classes are likely not instrumented by default. So the config also has to list se.evnotor.jp.alarmclock.billing under instrumentedPackages, otherwise the shadow would silently not apply. I should confirm that package name matches where PlayBilling actually lives.

Elsewhere, the sTestPaid field and whatever reads it in PlayBilling should be removed, and I need to check that no other test still sets it. The class comment should say that a test-only shadow supplies the paid answer. The tests should pin down two things. Without the shadow, clicking the row leaves the "remove ads" title in place. With it, clicking the row makes DataModel.getDataModel().getAdsRemoved() true.